In the Robolectric run of the main screen, work that is posted with a delay never runs, such as a tag page opening on its start tab. Waiting for the screen only drains the main looper and does not move its clock forward. Screens that rely on delayed work therefore never reach the state a user would see. That blocks tests such as the one for a tournament table's stage filter.

Right now `settle` sleeps `STEP_MS` of wall time on each pass and then calls `shadowOf(Looper.getMainLooper()).idle()`. It stops once the texts from `read` have stayed the same for `STABLE_MS`, or once `MAX_WAIT_MS` is reached. Under Robolectric's paused looper, `idle()` runs only the messages that are already due. The looper's clock does not move forward with the real sleep, so anything posted with a delay stays queued for good. The screen's texts then "settle" too early, on an unfinished screen.

The simplest fix keeps the loop as it is and switches to `idleFor(Duration.ofMillis(STEP_MS))`. That advances the looper clock by the same step the thread sleeps, which needs a `java.time.Duration` import. Delayed messages now come due about as they would in real time. The stability check still works, because a delayed update changes the texts and resets `stableSince`. One thing to check is a delay longer than `STABLE_MS`: it could still land after the loop has already called the screen stable. The new stage-filter test, which picks "League" after the table opens on "Cup", probably depends on this change.